The view binding for the storage fragment carries annotations from an unclear package (a.a.a) whose meaning nobody can read. It should use the standard androidx annotations, matching the other fragment bindings, so the threading and super-call contracts are clear and lint can check them.

Right now BaseStorageFragment_ViewBinding imports a.a.a.a_2 and a.a.a.b_2. It puts @b_2 on the constructor and @a_2 on the unbind() override. The names say nothing. The new RecyclerViewFragment_ViewBinding follows the usual binding convention: @UiThread on the constructor and @CallSuper on unbind(). So b_2 here plays the UiThread role and a_2 the CallSuper role. I will swap both imports and both annotations for androidx.annotation.UiThread and androidx.annotation.CallSuper, and leave the binding body as it is, including the view2131296466 field.

I could drop the annotations instead, but @CallSuper matters. Subclass bindings override unbind() and must chain to it, and lint only warns when a super call is missing if the real annotation is present. BaseStorageFragment now extends BaseToolbarFragment, so I should probably check whether this binding ought to extend that parent's binding rather than stand alone. A good check is that the build compiles without the a.a.a package, and that the storage screens still bind and unbind their views as before.